In the master/slave memcache client, a cas write forwards the same cas value to the slave and every backup. Their cas ids never match master's, so the copies drift from master. A cas that master rejects is also still attempted on the copies. Copies should take exactly what master takes through cas, and nothing master refuses.

Today both cas overloads in MemcacheClientMS call master.cas and then, whatever master answered, call cas with the same CasValue on the slave and on each backup. The cas id comes from a gets against master. Each server keeps its own counters, so on the copies that id is almost certainly stale. Their cas then fails and they keep the old value. In the rarer case master refuses, a copy could still accept the write by chance. Either way the copies drift from master, though only master's boolean is returned.

Asking each copy for its own gets before writing would cost round trips and still race. Instead I will forward only when master returned true, and do it as a plain set of value.getValue(). In the overload that takes expdate, I pass expdate along to the set. The return value stays master's answer, and the existing exception handling stays as it is. The test should read a key with gets, cas it once so it succeeds, and cas it again with the same now-stale id so it fails. It should then check that master holds the new value, and that the slave and backup logs each show exactly one extra set for that key.